The weather screen's fragment uses names that no longer match what they hold, which keeps misleading anyone reading it. The two fields holding the background and region images are called "current" and "next" icon. The flag and methods for the loading overlay talk about an "error view". The list of day-name labels is called a forecast list, and a few locals have vague or wrong names. Please rename these so each name says what it refers to, including the comments that mention them. The screen must behave exactly as it does now.

The fragment loads two full images into fields named currentIcon and nextIcon. These are looked up from R.id.background_image and R.id.region_image. onResultCode then hides one and shows the other when the result is 999. Nothing about them is "current" or "next", and they are not icons. The method that assigns them, loadIcons, also calls ImageLoader.loadBackground for one of them. Its doc comment and the comment in onResultCode both repeat the misleading names. The screen also has real icons: the current-weather icon and the six forecast icons. The old names make it easy to confuse those with the two large images.

The "error" naming is worse. showErrorView and hideErrorView only toggle R.id.loading_overlay, and errorShown is the flag set when that overlay appears. The overlay is shown when a refresh is not already running, while R.id.load_timeout is scheduled. It is hidden on R.id.open_details and R.id.weather_updated. That is a loading state, not an error. So the flag becomes overlayShown, and the methods become showLoadingOverlay and hideLoadingOverlay.

The smaller cases follow the same rule: name the thing after what it holds. forecastList only holds the day_name_1 to day_name_6 text views, next to iconList and tempList, so dayNameList fits that set. bgIcon in bindCurrentWeather is R.id.weather_icon and gets weather.getWeatherIcon(), so it becomes weatherIcon. In the unit-toggle setup, currentTemp holds the stored "temp_mode" setting, not a temperature. I'll call it mode, which matches the local that bindCurrentWeather already compares against "C". In the R.id.weather_updated branch, the one-letter m becomes module.

I considered renaming the layout ids to fit the Java names, but the ids already describe the views correctly. Changing them would spread into layout files for no gain. So the Java side moves toward the ids. I'm also leaving the call order alone: the bind methods and loadImages, ImageLoader arguments, the WeakListener wrapping, and the 10_000 delay all stay. That way the rename carries no behaviour change.

Since these are all private members and locals, nothing outside the file should depend on them. Still, I'll search the rest of the file for any leftover use of errorShown or the old method names, for example in hideLoadingOverlay's body or elsewhere. A missed reference would fail to compile, which at least makes it loud. The comments need the same care. The doc comment says onResultCode relies on fields assigned only in this method, and the 999 comment names the method. Both must name the new fields and loadImages, or they will point at things that no longer exist.

For testing, the point is that nothing observable changes. A check should confirm the unit labels still get unit_selected and unit_unselected colors correctly for a stored "C" and for any other value. Tapping through while no refresh is running should show the loading overlay. R.id.open_details and R.id.weather_updated should hide it again, and after weather_updated the current weather, forecast and both images should be rebound. Once the images have been loaded, result 999 should still set the background image to GONE and the region image to VISIBLE.